Exporting a report or an item sheet to a destination that opens but then fails on write, such as a full disk, can be reported as a success. The user then thinks the file was saved. Both export paths should report failure whenever writing the output fails, not only when the destination cannot be opened.

The existing test already checks that ReportExporter.exportReport returns false for a content URI it cannot open ("content://nowhere/report.xls"). That covers only the open step. Once the stream is open, a failure while writing or flushing the workbook is probably swallowed, or never reaches the boolean result. That leaves the caller telling the user the export worked. AppHelper.exportReport, used for the item sheet, probably has the same gap. I want write and close errors on the output stream to make the result false in both exporters, instead of adding a separate check for free space. A space check would still miss other I/O errors and races.

For the tests, /dev/full is the handy case. It opens fine, but every write fails with "no space left on device". So I assert false from ReportExporter.exportReport with Uri.fromFile on that path. I do the same for AppHelper.exportReport, called with the item list and params already built in the existing test. This pins down that a failed write, and not just a failed open, gives a false result.